The AppConfig method that clears stored entries from the bank-data preferences is named saveBankData. It deletes keys but reads as if it saves them. Callers clearing the auto-login values, the one-time share injection data and session fields look like they persist data. The method should have a name that says it removes preferences, and every caller should use it.

In AppConfig, saveBankData(String... keys) only forwards to AppUtils.removePreferences("icbcmobilebankdata", keys), and its comment describes clearing saved bank data items. In NewMainScreen, autoLogin reads ENCTRANDATA and MERSIGNMSG. If both are non-blank, it may send an encrypted login, then passes both keys to saveBankData. onDestroy does the same with shareInjectData. The Javadoc on autoLogin even says the values are "handed to saveBankData", which hides that they get deleted. The code works correctly. The misleading name is the whole problem.

I'll rename the method to removePreferences so it matches the AppUtils helper it wraps. I won't add a second, correctly named alias. Keeping the old name around would leave two spellings for one operation. Since it's a varargs rename with the same body, behaviour doesn't change. Every caller has to switch in the same change: NewMainScreen, ShareInjector's three one-shot clears, IcbcEInvest, and the logout clearing in AppUtils and Util. I should also grep for any remaining references. I'll rewrite the autoLogin comment to say both keys are removed whether or not a login was sent. A test can check that after autoLogin, or after onDestroy, the named keys are missing from the icbcmobilebankdata preferences.